The shared artwork list fragment is being generalised so its controller no longer has to be a paged list controller, and paged feed screens get their own base. The Hall of Fame artwork list must move onto that feed base and keep behaving exactly as it does now: same header handling, same referrer for click counts, same paging, same background colour.

Today HallOfFameFragment extends ArtworkListFragment. At the end of its setup it sets the recycler background colour and copies showHeader into the CounterHeaderAdapter. It tags clicks with the HALL_OF_FAME referrer, attaches the adapter and stores it in the shared adapter field. It then gives the adapter the fragment's controller and calls setRequestController before a final notifyDataSetChanged. In ArtworkListFragment the controller field is widening from BaseListController to BaseRequestController. A few names change there as well: requestTag becomes artistId and goToTop becomes refresh. Hall of Fame is a paged feed, so it belongs on the new feed subclass, the same one ChallengePagerAdapter now uses for its newest and popular tabs.

Because controller is now the wider type, I cast it to BaseListController both when assigning it to the adapter and when passing it to setRequestController, since requestController stays a BaseListController. The cast is only sound if the controller built for a Hall of Fame entry is always a list controller, and I still need to confirm that. The adapter's fields are also changing: controller becomes loader and showHeader becomes hasDescendants, which the feed base probably provides. Hall of Fame should keep the same ordering, with both adapter and controller in place before the final refresh. A test should open a Hall of Fame entry and check that the header shows or hides as before. It should also check that the adapter's loader and the fragment's requestController are the same object, that clicks carry the HALL_OF_FAME referrer, and that paging still loads further pages.